The browser code passes raw literals to Android APIs: the string "clipboard" when getting the clipboard in the copy-link action, plus "layout_inflater", action code 0 and size -2 elsewhere. These are hard to read and easy to mistype. Replace them with the named platform constants, keeping behaviour the same.

Right now CopyLinkListener.onClick gets the clipboard with getSystemService("clipboard"). It casts the result to ClipboardManager, puts the history item's URL on it as a raw URI clip, shows the success toast and dismisses the delete popup. The literal works because it matches the framework's service name. But nothing checks it at compile time, and a reader has to know the magic string. So I use Context.CLIPBOARD_SERVICE, and that needs the android.content.Context import. The value is the same, so the clip, the toast and the dismissal behave exactly as before.

The same cleanup applies in InputUrlFragment. There, getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, the Enter-key test against 0 becomes KeyEvent.ACTION_DOWN, and the -2 popup height becomes ViewGroup.LayoutParams.WRAP_CONTENT. Other files probably hold similar literals and need a look. Since every constant equals its old literal, there is no new logic to test. A quick check should confirm that copy-link still fills the clipboard and that one Enter press still starts one search.